The event delegate no longer lines up with the screen and tracking APIs it depends on. Its edit callback should open the parent screen's event workshop (the entity list), and it should keep exposing the parent's disposables under the tracking interface's current method name, so the delegate builds and behaves correctly again.

Right now EventDelegate overrides getTaggedDisposables from Trackable and forwards to the parent. EditActionFunction is a function reference to EntityDetailScreen's invokeEditAction, both in its direct call and in the name and signature strings passed to TypedFunctionReference. The tracking interface now calls this accessor getSubscriptions. The screen's entry point for the event workshop is openEntityList. So the delegate has to follow those names. I keep the override as plain forwarding, so the parent stays the only owner of the map. I also leave the odd helper name invokeEditAction2 alone; why it has that name is unclear.

The name and signature strings matter as much as the call does. Anything that reflects on the reference or compares references relies on them, so they have to say openEntityList with the ()V signature. The same sweep of renames probably reaches other Trackable implementers and callers, and those still need a look. A test should check that invoking the callback calls openEntityList on the parent, and that getSubscriptions returns the parent's own map instance.